The IPO tile's save-to-dashboard handler in HomeIPOSItemView holds the result of getSaveSettings as a String. That no longer matches what the shared save-settings helpers pass around, so the code fails to compile. Tapping save on an IPO company should still queue that company's settings offline as before.

In HomeIPOSItemView's click handler, the view's tag is cast to HomeIPOSModel. The handler then calls getSaveSettings(1, "12", companyId, companyName) and hands the result to offlineSaveSettings with an OnSaveSettingsListener. The local is declared as String. The benchmarks view in another file already holds the same call's result in a DBDashboardModel local, so the two callers disagree on what getSaveSettings returns. The shared helper on BaseItemViewNew probably now deals in a single settings type, SaveSettings from com.et.market.models. Both String and DBDashboardModel then fail to compile.

One option is to convert the value into a String here. I won't, because offlineSaveSettings should take the object straight from getSaveSettings. So I import SaveSettings and retype the local. The arguments, the listener and the null-prone tag cast all stay as they are. HomeBenchmarksViewNew needs the same retyping. I still need to check the base class signatures. A test should check that clicking save on an IPO item passes the company's id and name through to offlineSaveSettings.